The guide screen's view model refers to its item layout and its guide image by raw integer resource IDs. Those numbers are generated and shift whenever resources are added or removed, so the splash list could silently inflate the wrong layout or show the wrong image. The screen should always use the intended splash item layout and guide picture, whatever else changes in the resources.

Right now GuideViewModel builds its itemBinding with ItemBinding.of(1, 2131361927). When first entry is false, it adds an ItemStateViewModel with 2131492985 as the image. Those literals are only correct for one particular generation of the R class. If anything shifts the IDs, the adapter may inflate some other layout, or Glide/ImageView may get a different mipmap. Nothing would fail at compile time. The fix is to import com.cynolix.bang.R and reference R.layout.item_splash and R.mipmap.yindaoye_3 by name. The compiler then ties them to real resources.

The other view models follow the same pattern, with literal layout IDs in ItemBinding.of and a literal placeholder in TaskViewModel, so I'm converting them all in the same pass. The binding variable 1 stays a literal because it is a BR id, not a resource. The ClassCastException assumption in the else branch is a separate concern, and I'm leaving it alone. A test should inflate the guide screen and check that the items use the item_splash layout and the yindaoye_3 image.